Two behaviours in the personal-space lists have no tests. First: after a user unfollows everyone on the server, reopening their attention list should show it empty, not the list remembered on the device from an earlier visit. Second: on the block list, if the user quickly unblocks two people before the server has answered the first request, both rows should disappear. Both are easy to break without noticing, because a stale cache or a row index that shifts mid-flight fails silently. I want regression tests that pin down both outcomes.

The existing tests in this suite cover the attention (10220), blacklist (10218), visitors, impressions and refund-account screens. Each test logs in a fixture user, sets up server state through SpaceFixture.callAsMe, builds the activity with Robolectric and polls the list adapter with TestSupport.waitUntil. The blacklist test already checks that a blocked user shows up as a single BlackInfo row. Nothing checks what happens when the server's answer shrinks, or when two actions on the list overlap.

For the attention case, I follow a second client through 10222 with type 1. I open AttentionActivity for my own tuserid and wait until clv_attention_list holds one row, so the device has had a chance to store that list. Then I unfollow with type 0, build a fresh AttentionActivity from the same intent, and expect the count to drop to 0. The risk I want covered is probably code that treats an empty reply as "nothing new" and keeps showing the stored list. An empty result is exactly the edge that exposes it, so a test that only goes from two rows to one would not be enough. I still need to look at how the activity caches the list to confirm it runs on every build, so the second activity really exercises the replacement.

For the block list, I block two fresh clients through 10209 and wait for lv_block_list to reach two rows. Then I call onContextItemSelected twice in a row, for positions 0 and 1, without waiting between them. The point is that both requests go out before either reply arrives. If removal is done by position after the reply, the first removal shifts the second row and the wrong one, or none, goes away. Calling onContextItemSelected directly is simpler than driving a real long-press and context menu under Robolectric. The menu item only needs to carry an AdapterView.AdapterContextMenuInfo with the right position. I subclass RoboMenuItem to override getMenuInfo, passing a null target view and id 0. I use item id 0 and need to check that it matches what the activity's handler treats as the unblock action. If the handler switches on a specific menu id, the helper has to use that id instead.

That helper, unblockItem, is a small private static method. It needs imports for ContextMenu, MenuItem, AdapterView and RoboMenuItem. No production code has to change for the tests themselves. If either test fails, that points at the list-replacement or the removal-by-position logic, and those are what would need fixing.

The assertions I want are the final counts: 0 for the reopened attention list, and 0 for the block list after both unblocks. Each uses the same 5000 ms waitUntil the other tests use. I also assert doneCode 0 on every setup call, so a failing server step shows up as a clear setup failure rather than a confusing count mismatch. Giving every fixture user and client a distinct name keeps the tests from interfering with each other.